The members injectors for our job services and receivers are typed against `dagger.MembersInjector2` and `javax.inject.Provider2` instead of the standard `dagger.MembersInjector` and `javax.inject.Provider`. These injectors should be written against the standard Dagger and javax.inject interfaces so they fit the rest of the dependency graph and behave like ordinary injectors.

`HeartbeatGcmService_MembersInjector` currently implements `MembersInjector2<HeartbeatGcmService>` and holds a `Provider2<HeartbeatService>`. The same shape appears in the constructor and in the static `create` factory. Its siblings for trip, device, log upload, config, process-trip and the start-service receiver follow the same pattern. The cause is the type references, not the logic. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class declaration, field, constructor and `create` signatures.

I'm leaving the field and parameter name `heartbeatServiceProvider2` alone, even though the name is odd. Renaming it would touch every injector and gain nothing at compile time. The other injectors keep their names too, so they stay consistent. The rest of the file probably refers to the provider, for example in `injectMembers`, so I'll check that it still compiles once the type is `Provider`. Anything else that passes a `Provider2` into `create`, such as component wiring in other files, needs a look too. A test should build the injector through `create` with a plain `Provider<HeartbeatService>`. It should then confirm that `injectMembers` sets `heartbeatService` on a `HeartbeatGcmService` instance.